When a user leaves the order report screen while the order details or rating request is still in flight, the request keeps running. If it then fails, the failure handler still dismisses the tracker, shows the network-error state and a connection-error toast for a screen that no longer exists. Pending requests should stop when the screen is destroyed, and a cancelled request should not be reported to the user as a connection problem. The cancel-reason screen has the same problem and needs the same fix.

Right now ActOrderReport builds a Retrofit call for the order details and another for rating, and calls enqueue with callbacks it stores in fields. In onDestroy it only sets orderDetailsCallback and rateCallback to null. That does nothing to the requests already queued: Retrofit keeps its own reference to the callback passed to enqueue, so nulling the field does not stop it. When a request finishes after the activity is gone, onFailure still runs showNoDataLayout or tracker.dismiss, showNetworkErrorIfNeeded and a toast built from getResources(), all against a destroyed activity.

My plan is to keep the Call objects in fields next to the callbacks, orderDetailsCall and rateCall, and cancel both in onDestroy if they are not null. Cancelling makes Retrofit report the call through onFailure, so each onFailure has to return early when call.isCanceled(). Otherwise my cleanup would itself produce the error toast and no-data layout. I considered checking isFinishing inside the callbacks instead. Cancelling is better because it also stops the network work. Only the latest call per field is held, which is fine because each field gets reassigned on every request. ActCancelReason follows the same pattern with reasonsCall and cancelCall, so it gets the same treatment. A test should destroy the activity while a request is pending and check that no toast appears and no view is touched.